The distance formula helpers in the store repo and the retail task repo use misleading names. The store one calls its parameter `lng` even though it holds a lat/lng pair, and stores a cosine in `sinLatP1`. The retail task one uses cryptic names like `rlat` and `slng`. Rename them so each name says what it holds. The computed SQL expression must stay exactly the same.

In `createDistanceFormula` of `RoomStoreRepo`, the parameter is a `StoreLatLng` but is named `lng`. The locals are also misnamed. `sinLatP1` holds the cosine of the latitude, `sinLatP2` holds the sine, and `cosLngP2` holds the sine of the longitude. The returned string is correct, because each value is multiplied against the matching `sin_lat`, `cos_lat`, `sin_lng` or `cos_lng` column. But the names invite someone to "fix" a formula that isn't broken.

I'll rename the parameter to `latLng` and the locals to `cosLat`, `sinLat`, `cosLng` and `sinLng`. Each value keeps the same term it fills today, so the output stays identical. `RoomRetailTasksRepo` has the same helper with `rlat`, `slat`, `rlng` and `slng`, so I'll use the same four names there for consistency. I'm deliberately not extracting a shared helper, because the two take different input types and renaming is lower risk. A test should pin down the exact expression string for a known point, for example latitude 0 and longitude 0, so that any swap of sine and cosine fails.